GetClassSettings does not compile. It imports a nonexistent `kotlinx.coroutines.flow.s` and calls `s(...)` on the selected gym info and site settings flows. Class settings must again be derived from both sources and update whenever either one changes.

Right now `invoke` calls `s(getSelectedGymInfo(), getSiteSettings())` with a lambda that takes `locationInfo` and `siteSettings`. The import `kotlinx.coroutines.flow.s` does not resolve to anything in kotlinx.coroutines, so the file cannot build. The shape of the call tells me what was meant: two flows passed in, one transform taking one value from each, and a `Flow<ClassSettings>` coming out. That is `combine`.

I considered `zip`, which takes the same kind of two-value transform but is only an extension function on the first flow. It pairs emissions one-for-one, though, so a change in site settings would wait until the gym info emitted again. That is wrong for settings state. `combine` re-emits with the latest value from both flows whenever either changes. One edge case: nothing is emitted until both flows have produced at least one value, which is probably fine here. The lambda body does not change.

A test should emit a new site settings value while the gym info stays the same, and assert that a fresh `ClassSettings` comes out. It should also confirm that nothing is emitted until both sources have produced a value.